The loop in SearchItemViewModel that builds a child view model for each part uses the index name `i1`. That name is unclear and suggests there is a nested or outer loop. I want a conventional index name so the child-building loop reads plainly. Its behaviour should stay exactly the same.

The loop walks `this.observableField.get().partsList` from 0 up to, but not including, its size. For each part it builds a `SearchChildIItemViewModel` and passes in the view model, the order id as a string, the order's status, the part at the current index, and the whole parts list. Each child is then added to `searchChildIItemViewModels`. The index is called `i1`, which looks like a leftover from some nested-loop form. Nothing else in the loop needs that distinction.

I'm only renaming it to `i`, in the loop header and in the `partsList.get(...)` call. I need to check that no `i` is already in scope in this method, because that would be a redeclaration error. Otherwise the bounds, the arguments and what gets added stay the same, so nothing else has to change. I could also cache `observableField.get()` or switch to an enhanced for loop, but I'm keeping this a pure rename. A test isn't really needed, though an existing one that checks the child count and order would confirm nothing changed.